The DungeonLogic calls that ScriptRunner and the scene classes use for the two on-screen key slots have names that say nothing about their job. One named as if it draws, another as if it draws at an offset, and a third as if it searches for a first value. All three actually set or read what the left and right keys are bound to. This makes the script and hint code hard to follow and easy to misuse. I want these calls, and the few related fields the callers touch, to have names that say what they do. Runtime behaviour must stay exactly the same.

In ScriptRunner, the secondary handle created by DungeonLogic.createRecord is shown and hidden through SpriteList and otherwise driven through three calls: drawAt, drawAtOffset and findFirstValue. Setup passes 76 to drawAt and -32768 to drawAtOffset. When a text entry is shown, drawAtOffset gets 78, and on the last entry drawAt gets -32768. The script command at curIndex + 2 passes either its positive value or -32768 to drawAtOffset. The hint path checks whether findFirstValue is not -32768 while flag 0x10000 is active. Game, LevelScene and Puzzle use the same calls the same way, and they compare findFirstValue against 79. Taken together, drawAt and drawAtOffset set the right and left key bindings for a record, -32768 means "nothing bound", and findFirstValue reads back the current right-key value. None of them draws anything or searches for anything.

The cause is only naming. The call sites read as rendering code when they really manage which actions the two keys carry. That is why it is hard to see that "hide the hint" means clearing the left key, or that the 0x10000 check means "is a right-key action currently offered". I am renaming drawAt to setRightKey, drawAtOffset to setLeftKey, and findFirstValue to currentRightKey. That keeps them as a matching set/query group. I considered leaving the names alone and adding comments at each call site, but the calls are spread across several classes. The names are the one thing every reader sees, so fixing them in DungeonLogic itself is the better choice.

Nothing else may change. The arguments stay the same, including the (short) casts on secondaryHandle and on script[curIndex + 2], and -32768 stays the "none" sentinel. Puzzle assigns SpriteList.pending from the return value of the left-key setter, so the renamed method has to keep returning the handle it was given. The comparisons with 79 and -32768 stay exactly as they are.

Other places need to change in the same pass. These are the DungeonLogic declarations and every caller in Game, LevelScene, Puzzle and probably other classes, all updated together so the build stays consistent. While touching these callers I am also renaming two fields whose names hide their meaning. Game.stateFlag becomes flipMode, since it is a random 1 to 3 value written into a sprite entry. SaveData.sessionPoints becomes gradeTotal, since it is divided by a count to produce an average grade. Any remaining references to the old names still need a search across the project.

A test should confirm that behaviour is identical. After the setup routine, the right key reads 76 through currentRightKey. Showing the last script entry leaves the right key at -32768. The 0x10000 hint logic behaves as before when the right key is bound and when it is unbound. The returned handle from setLeftKey also needs checking to make sure it still equals its argument.